Our fragments and dialogs set up their view bindings through cryptic calls like `l_2.a(this, ..., c_2.BIND, e.a())` with imports from opaque packages `k` and `l`. Nobody can read or maintain these. They should use the view-binding delegate library's readable public names, with unchanged behaviour.

Today `OverrideThirdPartyFragment` declares its `viewBinding` property by delegating to `l_2.a`. It passes the fragment itself, `FragmentOverrideThirdPartyBinding::class.java`, `c_2.BIND` and `e.a()`, imported from packages named `k` and `l`. It is unclear what those names refer to, so the delegate's meaning is hidden. The same pattern repeats in many other fragments and dialogs, including `UserFragment`, `SettingsFragment`, `QuickActionsFragment` and `AddDocumentForLargeTransferDialog`.

I am switching to the `by.kirich1409.viewbindingdelegate` API: the `viewBinding` extension with `CreateMethod.BIND` and `emptyVbCallback()`. Because it is an extension on the fragment, the explicit `this` argument goes away. The binding class, the BIND mode and the empty callback stay the same, so behaviour should not change. I am not switching to the reified overload, to keep each edit mechanical. `emptyVbCallback` sits in an `internal` package, which is worth a later look. The same rewrite must happen in every affected file, and the library dependency probably needs checking in each module. A smoke test should inflate each screen and check that the binding resolves after `onViewCreated`.